On the TV, the side menu is pinned to the left of every screen. It permanently takes space from the content, and pressing back on the TV home does not bring it up. Choosing a menu entry throws away the whole screen history, so back cannot return to the home. The menu also ignores the app's theme colours. I want the menu hidden by default and opened, with the focus on its first entry, by back on the home. Choosing an entry should close it and open that screen over the home, or go back to it if it is already open, so back keeps working.

Today TvRootContent builds a Navigator that starts on TvHomeScreen. Inside that navigator's content it calls rememberNavResults on the side bar's navigator itself, and it always draws a 160 dp column of menu entries in a fixed dark grey. Each entry runs MultiActionHandler kind 3 against that store and the FlowHost. The host's route events end in replaceAll with the registry's screen, so every menu choice leaves a stack of one. The BackHandler that pops while canPop then has nothing to pop, and back goes to the host instead of the home.

The menu never reacts to back because of where its state lives. The screens inside the side bar's navigator read the side bar's results through their parent navigator. The back handling on the TV home (UiHelpersKt.handleBackNavigation) probably writes the menu state "tv.side.bar.nav.menu.key" there. The parent of those screens is the navigator this screen runs in, not the side bar's navigator, so the root watches one store and the home writes to another. The fix is to take the store from LocalNavigator.currentOrThrow before building the inner Navigator, and read the result as a MenuState. The same store goes to MultiActionHandler, so the handler closes the menu in the store the root actually observes.

With the state in the right place, I draw the column only while menu?.visible is true. A null state, before anything has been posted, keeps the menu hidden. For the focus, I hang a FocusRequester on the first entry only. A LaunchedEffect keyed on the MenuState calls requestFocus when the state's requestFocus is set. Keying on the state means each new state posted by back re-runs the effect. Running inside the visible branch means the requester is attached by the time it fires. The colours come from ColorLocals.LOCAL_COLORS, surface for the column and text for the entries, in place of the hard-coded grey.

Navigation changes from replacing the stack to keeping history. A route whose screen key is TvHomeScreen's pops to the root. A screen whose key is already in the stack is popped back to. Anything else is pushed. I compare keys rather than instances because the registry may build a fresh screen for each route. Without the key check, choosing an open entry twice would stack duplicates. The existing BackHandler on canPop then does what the doc comment promises: back closes the screen opened last. I am rewriting that comment to describe the hidden menu and this routing.

Tests need to follow. The filters test currently chooses "Фільтр" straight from the TV root, which only works while the menu is always shown. It now has to press back on the home and settle before choosing "Фільтр" from the opened menu. Grid filters that exclude anything left of about 170 px assumed a permanently visible menu. With the menu hidden they can drop that bound and just order the shown titles by reading order.

A test should check four things. Back on the TV home shows the menu and puts the D-pad focus on its first entry. Choosing an entry hides the menu and shows that screen. Back from that screen returns to the home rather than leaving the TV root. Choosing the home entry from a deeper screen pops back to the home.